A user signed in with a Google account has no mail address on file. Today they can open the bind-account page, tap the mail row, enter a free address and get a verification code. After they enter the code and choose a password, the address still does not end up on their account. The set-password step only changes a password and never binds the address. Completing the flow should bind the verified address with the chosen password, and the account page should then show that address. That is the whole point of the bind flow.

In the flow as it stands, the bind-account page opens the phone/email entry page, which moves on to the verification page, and that page sends a code to the free address. Entering the code there leads to the set-password page. That page sends its bizType 3 request through ApiClient.setPassword, which calls getService().changePassword. Its comment says the API declares only pwd/change, for both a first and a new password. So the final step of a bind never tells the server to attach the newly verified phone or email. The account stays unbound, and the hint on the account page never shows the address.

My fix is to send setPassword through getService().bindAccount. That request carries the account, the token from the verification step and the password. For a first password the bind itself is the point, and the password rides along with it. Changing the password of an already bound account still goes through pwd/change, so the changePassword path stays as it is for that case. I'll rewrite the comment to say this. I still need to check that the request model the set-password page builds holds the account and verification token under the field names bindAccount expects, and that nothing else calls setPassword expecting pwd/change behaviour.

The existing BindAccountTest stops once the code for new@mail.test reaches the server, so it can't catch this. I'll extend it into the full journey. It reads the issued code from the server state and types it into the VerificationCodeView's edit text on the verification page. It then asserts that the next started intent is BindSetPasswordActivity. On that page it enters "secret123" in the password field, clicks the bind button and waits for the page to finish.

The key assertion comes after that. A fresh BindAccountActivity must eventually show new@mail.test in tv_hint_email. That ties the fix to what the user sees, not to which endpoint was called. Because the bind state arrives asynchronously from the server, the test has to wait for the text rather than read it right after setup. The test's name and doc comment will now describe the whole path: code to the free address, a password, and the address bound.